The table-creation dialog sizes its window with bare numbers, -1 and -2, and relies on a comment to explain that they mean full width and content height. The sizing should read clearly in the code itself, without the comment having to decode it. The dialog's look should stay the same.

Right now the CreateTableDialog constructor removes the title bar, inflates create_table_layout, and then calls getWindow().setLayout(-1, -2). A two-line comment has to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but anyone who reads or edits this has to trust the comment or look the numbers up. If the call changes later, the comment could drift out of step with it.

I am replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, and the comment can be cut to a single line that just states the intent. I am using ViewGroup.LayoutParams rather than WindowManager.LayoutParams because it is the familiar home for these constants, and both hold the same values. The constants equal -1 and -2, so behaviour is the same: full width, height fitted to content. A quick check on a device that the dialog still fills the width should do. There is nothing new for a unit test to pin down. Other dialogs in the project probably use the same bare numbers and are worth a look.